WitnessGameActivity no longer builds against the updated shared types. The image-load callback and the game socket listener are now interfaces. The socket's chat-message callback now hands over a mutable list. The list adapter's replace-data call now requires a mutable list. The screen needs to compile again, with image loading, quick chat and incoming chat behaving exactly as before.

Right now the activity builds its image callback as `object : ImageLoadUtils.ResourceListener()`, which calls a constructor that an interface doesn't have. The anonymous socket listener overrides `receiveChatMessage(messageList: List<ChatMessageBean>)`, and that no longer matches the declared signature, so the override fails. `getQuickMsgSuccess` passes `guideRoomBean.chatMessageList` straight to `quickChatAdapter.setNewInstance`. That field is probably a read-only `List`, so it no longer type-checks against the mutable-list parameter.

The fixes are small. I drop the constructor parentheses on the listener and retype the override parameter as `MutableList<ChatMessageBean>`. The body keeps calling `chatAdapter.addData` and then scrolls the chat list. For the quick chat data I could make the bean field mutable, but I'd rather pass `toMutableList()`. The adapter then owns its own copy and can't change the bean's list, and this matches how other screens call `setNewInstance` now. The copy is shallow and the messages are few, so the cost doesn't matter.

To test, I'd check three things:
- the quick chat panel fills from the response;
- incoming chat messages append and scroll to the newest entry;
- the loaded bitmap still reaches the PAG view.